The video preloading in VideoCacheManager has two problems. When cacheVideo is called several times in quick succession, the batches of URLs are cached at the same moment and compete with each other. Also, the HEAD request that measures a video's size never closes its connection. Preload batches should run one after another, and every size probe should release its connection when it finishes, whether it succeeds or fails.

Right now cacheVideo launches a new coroutine on preloadScope for every call. That scope uses a SupervisorJob and probably the IO dispatcher, so nothing stops two or more launched loops from running in parallel. They compete for bandwidth, and they could both cache the same URL. cacheTask is a ConcurrentHashMap, but that only protects individual map operations. It does not keep whole batches apart. I want the batches serialized without blocking threads, so I'll wrap the body of the launch in withLock on a single Mutex held at object level. This keeps cacheVideo non-blocking for callers. A single-threaded dispatcher would also serialize the work, but it would tie up a thread while each CacheWriter runs. Guarding individual URLs instead would still let batches interleave. The existing try around the whole loop stays as it is inside the lock, and that includes its documented behaviour that one failing URL ends the rest of the list. Because withLock releases the lock in a finally, a thrown error still frees it.

In getMediaResourceSize, the HttpURLConnection is a local declared inside the try, so nothing ever calls disconnect. I'll hoist it to a nullable var and disconnect it in a finally. That also covers the path where connect or the toLong parse throws. Tests should check two things: a second cacheVideo batch starts only after the first one finishes, and a failing batch does not leave the lock held.